Some local variables in GlobalOptions have placeholder names: key1 for the host being resolved, and options1/options2 for a client's options and the JSON written back. They should say what they hold, so the parsing and serialization code reads clearly and is easier to maintain. Behavior must not change.

The resolve-params loop iterates the keys of resolveParams. Each key is a host, and it is passed to HttpDnsModel2.update with a one-element array holding its string value. The variable is called key1, which hides that it is a host, so I rename it to host. Further down, each ClientOptions entry lives in options1, and the JSONObject carrying its netlimit lives in options2. That object is stored under key + "options". I rename these to idClient and idOptions, which match the per-id role they seem to play. Renaming beats adding comments because the names themselves then carry the meaning.

This is a pure rename inside method scope. The calls, the JSON keys ("netlimit", key + "options") and the control flow all stay the same. I need to check that the new names don't shadow an existing local or field in those methods, especially host. Existing tests on option parsing and response output should pass unchanged. A test could still pin down that a resolve entry reaches HttpDnsModel2.update and that the "options" JSON still carries netlimit.